In the roll request screen, the private field that remembers which skill or ability is selected is called `name`, but it holds a position in the current list of keys, not a name. Code such as `names()[name]` reads as though a name were being used to index names, which makes this form harder to follow and easy to misuse. I want the field to have a name that plainly says it is an index, with comments kept in step. Nothing the player sees or the command that gets sent should change.

Right now the integer `name` starts at 0 and is reset to 0 whenever the type button cycles, because a skill position can be out of range for the six abilities. It is passed as the starting selection to `addCycleButton`. `store()` rewrites it as the position of `nameField.value()` in `names()`, and `onConfirm` uses it in `names()[name]` to build the `dnd rollrequest` command. Every one of these uses treats it as a position, yet the identifier suggests a string. The comment in `names()` also refers to it by name, saying `name` indexes the same order the skill labels use.

The fix is to rename the field to `nameIndex` and update every use: the declaration, the reset in the type button's handler, the initial value passed to the cycle button, the assignment in `store()`, the lookup in the command string, and the backticked reference in the `names()` comment. I could turn it into a String holding the selected key, since the cycle button already hands back keys. That would change how the selection survives a type switch and how the command is built, though. It goes beyond clearing up a misleading name, so I am keeping the int and only renaming it. The field is private, so I expect no other class to need edits. I will still search the project for any reflective or string-based reference to be sure.

Behaviour should not change at all. The reset on type change, the default of 0, and the indexing in `onConfirm` all keep the same logic under the new name. A test should pin that down. It should check that picking a given skill and confirming sends the same command text as before. It should also check that cycling from skills to abilities brings the selection back to the first ability, so the rename did not skip any of the places that write the field.